The armor item classes carry redundant casts: the equip-sound getter casts the registry lookup to SoundEvent, and the item suppliers cast freshly built ArmorItems to Item. This is noise that IDEs and linters flag. I want it cleaned up without changing behaviour.

In EndermanGlassesItem, the anonymous armor material's func_200899_b fetches the equip sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That lookup is typed on SoundEvent, so it probably already returns one and the cast does nothing. Likewise, the supplier passed to elements.items.add casts the new anonymous ArmorItem to Item. ArmorItem is a subclass of Item, so the lambda's target type is satisfied without it. The chained setRegistryName call on that subclass needs a look, since what it returns matters. If its return type isn't assignable to Item, the cast is the only thing keeping the lambda compiling.

I'm dropping both casts rather than adding suppression annotations. The casts serve no purpose, and annotations would only hide the warning. The sound cast repeats in the other armor classes: IronNetherArmor, FerrocomMagmaArmor, Magma, Diarack, Quartzo and Quartz, and the Item cast repeats in IronNetherArmor and FerrocomMagmaArmor. Those get the identical edit so the style stays consistent. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and the helmet still registers and renders with its texture as before.